The reading-practice activity binding names its local variables and constructor parameters after its public fields (submitButton, picLayout, previewLayout, titleBar and so on) rather than after the layout IDs they are looked up by. This makes it hard to tell which XML ID feeds which field. The cl_hp/picLayout versus cl_pic/previewLayout pairing is especially easy to misread. I want the lookup code to read in terms of the layout IDs, matching how the other bindings are being tidied. The public field names, the ID-to-field mapping, the lookup order and the error behaviour must all stay exactly as they are.

Today the `bind` method looks up each required view by its resource ID. It breaks out of the `missingId` block when one is null and then hands everything positionally to the private constructor, which stores it into a public final field. Most locals share their name with the field they end up in. So `previewLayout` is the result of looking up `R.id.cl_pic`, `picLayout` comes from `R.id.cl_hp`, `hpLayout` from `R.id.ll_top`, and `previewClose` from `R.id.view13`. A reader scanning the lookup block sees a field-shaped name next to an unrelated ID and has to trust that the pairing is right. Only `ivSmSp`, `ivTurnSp` and `tvScore` already follow the ID.

The cleanest fix is to name each local and constructor parameter after its ID in camel case: `btnSubmit`, `clBtn`, `clHp`, `clPic`, `clSp`, `inInput`, `include5`, `ivSmHp`, `ivTurnHp`, `llTop`, `pvHp`, `pvSp`, `tvTime`, `view13`, `vpContent`. The tab layout comes from `mslt_content` but becomes just `mslt`. That name is unclear, but it matches what I want the constructor to read as. The constructor body then becomes a visible ID-to-field table, for example `this.picLayout = clHp` and `this.previewLayout = clPic`. That table is exactly the information that is hard to see now.

I could instead rename the public fields to the ID-derived names. The activity code probably reads `submitButton`, `contentPager`, `titleBar` and the rest, so that would ripple into every caller. It would also drop the more descriptive names callers rely on. Keeping the fields and renaming only the internals gives the readability without touching any public surface. The sibling read-select option item binding gets the same treatment, with `tvLabel` as the parameter and `label` as the field. Other binding classes probably need the same pass, and that still needs a look.

The real risk is positional. Several adjacent parameters share a type: the four ConstraintLayouts `clBtn`, `clHp`, `clPic`, `clSp`, the two PhotoViews, and the ImageViews. If I swap two of them in the constructor signature or at the call site, the compiler says nothing and `picLayout` silently gets the wrong view. I have to keep the parameter order identical to today's and check every assignment against the ID it came from.

Some behaviour must not move. The lookup order stays the same. The nested `FillBlankInputBinding.bind` still runs on the in_input view before include5 is looked up, so I will update the comment that refers to that ordering to say include5. The cast of `rootView` to ConstraintLayout still happens only after every lookup succeeds. The missing-ID NullPointerException still reports the resource name of the last `id` assigned. The existing comments about ll_top needing to be a ConstraintLayout and tv_time being shared with another layout stay valid as written.

A test should inflate the reading-practice layout, bind it, and assert that each public field is the view carrying its expected ID. In particular, `picLayout` must have cl_hp, `previewLayout` cl_pic, `hpLayout` ll_top, `previewClose` view13 and `contentPager` vp_content. That pins the mapping against any accidental reorder. A second case should remove a single view, say cl_pic, and check that the exception message names that ID. A third should check that a broken in_input include still fails inside the nested bind before include5 is reached.